The combo list crashes or misbehaves when a combo item has no size options. A "Fries" item with an empty size list throws inside getChildView, because the special Fries label reads the first size option without checking that one exists. The same assumption breaks the code that picks a group's label from the first size name. Stepping through combo options with the arrows can also index past the end of the option list. The screen should render and navigate normally for items without sizes and for out-of-range click positions, with no exceptions.

In getChildView there is a Fries-specific branch that runs after the generic label call on the same view. When the product name equals "Fries" ignoring case, it builds a longer string from the name, the price prefix, price and suffix, then the first size name and first size price. It reaches that first entry without checking the product's size list. If getArrayList() is null or empty, an exception leaves getChildView. Further down, the group label is picked with optionLevel1Array.get(0).getName().equals(""). An empty optionLevel1Array fails there too. The left-arrow and decrement paths read ComboState.clickPositions.get("clickPosition"). They only check optionPos > -1 before indexing optionLevel3Array, so a stale position larger than the list throws as well.

I want to guard each access and leave the behavior for valid data unchanged. For Fries, I add the condition that the size list is non-null and non-empty. When it is missing, the special call is skipped and the generic label already set on the view stays. I could wrap the block in try/catch instead, since the decrement path already sits inside a try. But that hides the cause and might leave the view partly updated, so explicit conditions are clearer. For the group label, an empty size list falls back to the same branch as an empty first size name: it uses optionLevel3Array.get(0). That assumes optionLevel3Array has at least one entry, which probably still needs a look. For the arrow paths, I add an upper bound of optionPos < optionLevel3Array.size() next to the existing lower bound.

Edge cases include a null list versus an empty list for Fries, since both must be handled. Another is a click position equal to the list size after the option list shrinks. When the bound fails, the arrow branches simply do nothing; I should check that the view still shows something sensible in that case. Fries with sizes must keep producing the same long string as before.

Tests should pin down several cases. A Fries product with a null size list and one with an empty size list should both render without throwing. A group with no size options should get the first combo option's name as its label. An out-of-range clickPosition on both arrow paths should not throw and should not change setOptionLevelDefaultPos.